The shared text helpers live on a class named `hkh`, a meaningless name that hides what they do at every call site. Rename that class to `MaterialTextKt` across the codebase so text rendering and typography wrapping read clearly. Behaviour must stay the same.

In `xgh`, when a typography is present, the decorated content lambda goes to `hkh.a` along with the typography, the composer and the computed flags `dirty2 >> 3 & 0xe | 0x30`. When there is none, the lambda is invoked directly. The comment above that branch also names `hkh`. Other screens call `hkh.b` to draw text, among them onboarding, item cards, order confirmation, checkout contact and review submission. The name says nothing about its role, so I am renaming the class to `MaterialTextKt`.

This is a pure rename. The arguments, the group keys passed to `P`, and the branch logic all stay as they are. The comment has to be updated too so it doesn't name a class that no longer exists. Every other reference needs the same update, or the build will fail to compile. A full compile is the main check. A quick UI check that text still renders with the right typography would confirm that nothing shifted.